The life insurance contract detail screen (HubSavingsLifeInsuranceDetailActivity) no longer builds. The shared hub-savings code it depends on has been renamed and reshaped: the header and support view models have new names, the layout's view ids changed, several view helpers are now called on the view itself, the row holder exposes its binding under a new name, eligibility is now asked for through a call, and the screens it opens have new entry points. The screen needs to build again and behave exactly as before: same header, donut, support rows and overflow menu actions.

Today the activity shows a contract header (valuation, owner, contract date and an optional regular payment block), a donut with a total, a list of support rows built through ContractItemViewHolder, and an options menu. When the contract is eligible, the menu gets an overflow submenu whose items open LifeInsuranceActivity or a WebViewActivity pointed at BPF_ARBITRATION_VALIDATION or BPF_REGULAR_PAYMENTS. Every one of these paths touches a name that has moved, so the whole file is stale. None of its behaviour needs to change.

For the view models, the common package now exposes HubSavingsLifeInsuranceHeaderViewModel and HubSavingsLifeInsuranceSupportViewModel. I could rename every use. Instead I'll import them under aliases that match the old short names, which is what the row holder file already does for the support and performance models. That keeps the LifeInsuranceView override signatures, such as showContractHeader, reading the same, and confines the rename to the imports. The parameter name hubSavingsLifeInsuranceHeaderViewModel can stay as it is.

The binding ids probably changed in the layout to carry a TextView suffix: valorisationValueTextView, ownerTextView, contractDateTextView and totalTextView. I'll switch to those and should check the layout XML to confirm that nothing else in this screen still uses an old id. setTextOrHide and setVisibleAnimated are now extension functions in the shared view package, the same way setAlternatingBackground became one in the row holder. So the regular payment block calls them on periodicityTextView, regularPaymentRawAmountTextView, regularPaymentRawAmountLayout and periodicityLayout. The arguments stay the same: the nullable periodicity and amount, and the regularPaymentViewModel != null check for both layouts.

ContractItemViewHolder now exposes containerBinding instead of binding, so the support list maps each bound holder to it.containerBinding.root before adding the views to supportsContainer. On the controller, isEligible has to be called as isEligible(). It is evaluated each time the menu is rebuilt after menu.clear(), and that rebuild already happens on every preparation. It still needs a look whether the call is cheap, since it may now compute something rather than read a stored value. LifeInsuranceActivity's factory is now intentFor, and I keep passing the possibly null accountId as before; the comment still explains that onCreate already rejected a missing id.

WebViewActivity.newIntent now takes a third argument. Passing null for both web actions seems closest to the old two-argument call, but I still need to check what that parameter means and whether null gives the same page and title as before. If it is a title override, null probably falls back to the default. If not, one of these screens might render differently.

A test should check a few things. The header fields are filled from the view model. The periodicity and amount views, and both layouts, are hidden when regularPaymentViewModel is null and shown when it is present. The donut total lands in totalTextView, and one row view is added per support. Only an eligible contract gets the overflow submenu, and each menu item starts the right activity, with the right endpoint for each web action.